When an action for a routine or scene is saved and the server returns it, the list of pending actions ends up wrong. Other features' pending actions disappear, while the one just saved stays pending. After saving, only the saved feature's pending entry should be gone, and everything else should remain untouched.

After a new routine action comes back from the server, the code copies `pendingRoutineActions` into a mutable list. It then calls `retainAll` with the predicate `featureId == newAction.feature` and posts the result. That keeps exactly the pending entry that was just committed and discards every other feature's pending action, which is backwards. The scene branch has the same mistake on `pendingSceneActions`. The intent, per the surrounding comment, is to drop the entry that is now persisted via `insertIfAbsent`, so the fix is to use `removeAll` with the same predicate in both places.

I keep the predicate as it is and only invert the operation. That is the smallest change and matches the meaning. If several pending entries share the feature id, all of them get removed, which seems right since the server action replaces them. An empty list stays empty. A test should seed pending actions for two features, save one, and check that only the other feature remains pending, for both routines and scenes.